The More-tab tests can pass without checking anything. Almost every wait ignores whether its condition ever came true, so a letter badge that never updates or a feedback screen that never closes simply falls through to the next step. The reminder-switch check depends on whatever state the seed user happens to start in rather than on a known start. The info-pages test also still opens a safety-net screen and asserts nothing about it. I want each wait in this class to fail when its condition never holds, and the switch check to start from a fixed, known state.

Throughout this test class, `waitFor(...)` is called as a bare statement. It returns a boolean saying whether the condition became true before giving up, and that result is dropped every time. When a wait is followed by an assertion on the same value, the test still fails, just later and less clearly. Several waits are the last step of a test, or are the only check on a state: the final `badge(letterRow) == null`, the `"2"` badge after resuming, `readColour(list, 0)`, `feedback.isFinishing()`, `bind.isFinishing()`. In those places a timeout makes the test pass silently. So the basic fix is to wrap each of these waits in `assertTrue`, so that a wait which gives up fails the test right at that line.

For the waits that only watch the latest toast ("验证码已发送", "验证码错误", "当前已是最新版本"), I'll use `waitToast` instead of a hand-written `waitFor` lambda over `ShadowToast.getTextOfLatestToast()`. The sibling tests already use it for the same kind of check. I'm assuming it fails when the text never shows up; that is its point in the other tests, but I'll confirm it in the base class before relying on it.

The reminder switch in `personCenterShowsTheProfile` is the weakest spot. It taps, then reads the user's current `remind` field and waits for the value to differ, then taps again and waits for it to return. This hides two problems. First, it never asserts which way the first tap should go. Second, if the app's idea of the switch state (held in shared preferences under `isOpenMsgTag`) doesn't match the server's field, the test can't tell. I'd rather fix the starting point. I'll set `isOpenMsgTag` to true through `SharedPreferenceUtil` before the first tap, then assert that `remind` becomes exactly `Boolean.FALSE`, and after the second tap exactly `Boolean.TRUE`. The test also logs in with `funded("13800000000", 0)` instead of the bare phone number. This method runs against a shared seed user, so I want a properly set-up account, not one that an earlier test may have left in some other state. I still need to check what `funded` returns and that it keeps the phone number the later URL and map lookups expect.

In `infoPagesAndUpdateCheck`, the last line builds `SafetyNetActivity` and asserts nothing. That proves only that the screen doesn't crash on setup, and it doesn't belong to the info pages this test covers. I'll drop that line and the import it needs. I'll also extend the Javadoc to name the screens that only the host opens (HotActivity, QianBaSchoolActivity, RedDetailsActivity), so the test's scope is clear without reading through it. If the safety-net screen still matters, it should get its own test with a real assertion.

Some edge cases to keep in mind. After the mark-all click, the combined condition (toast text and row 2 read) now has to hold together within the wait, not just eventually. For `badge(letterRow) == null`, I need to be sure the badge helper returns null when the badge is hidden and not an empty string; the tab assertion elsewhere expects "", so the two cases differ. The update-dialog wait inside the try block now fails inside the try, so the cleanup in that block's finally still runs.

Once this is done, each test should pin down the actual transitions: the letter count going 3, then 2, then none; a specific letter shown as read; the remind flag going false and then true from a known start; and each screen finishing or filling in. None of these should be allowed to time out quietly.